A news item whose date string can't be parsed, such as a stored item dated "вчера", gets no sensible date in the news list. `NewsListFragment.prepareDate` returns null for such input, even though it already returns an empty string for a missing date. Unreadable dates should be handled the same way as missing ones: the row's date field stays empty and the rest of the item shows normally. This matters most offline, when the list is built from stored news that may carry odd date text.

Today `prepareDate` has three outcomes. It returns a red "Сегодня, HH:mm" span for today, an empty string for null, and null when parsing fails. Whatever binds the row's `tvDate` then receives null, which probably ends up as odd text in the view rather than a clean blank. I want `prepareDate` to always return a string and to fall back to "" on a parse failure, so every caller gets the same "no date" result. I prefer this to null checks in each row binder, because `prepareDate` already treats null input as "". Extending that to unparseable input keeps the contract in one place and leaves the adapter unchanged, though I still need to check where else its result is used.

In the tests, the unit assertion for "вчера" moves from null to "", and the `assertNull` import goes. The offline test, `failedFeedShowsStoredNews`, is the end-to-end check. I give stored item 9 the date "вчера" while item 7 keeps the parseable `OLD` date. I then wait until the adapter has items and more than one child row has been laid out, so `getChildAt(0)` exists. Item 9 should still come first and item 7 second, and row 0's `tvDate` should read as an empty string. That covers the stored-news path, where a bad date must not stop the list from loading.